Tapping the kick counter's ongoing notification does not bring the app back. The notification's intent targets BabyKickCounterFragment, which is a fragment and not an activity, so it cannot be launched. Tapping it should reopen the app's main tabbed screen, where the running counter lives.

In updateData, BabyKickCounterService builds notificationIntent with BabyKickCounterFragment.class. It sets SINGLE_TOP and CLEAR_TOP and wraps it in PendingIntent.getActivity. A fragment cannot be the component of an activity intent. The system can never start it, probably because it is not declared in the manifest, so the tap does nothing useful. The fragment is hosted by TabMainActivity, so that activity is the right target. With SINGLE_TOP and CLEAR_TOP, an existing instance should be reused rather than a second one stacked on top. I am not adding logic to jump to a particular tab. That would need extras and handling in the activity, and the main need is simply a valid target.

The contraction counter service and BabyNameService have the same mistake, so they get the same fix. BabyNameService keeps request code 1 so its PendingIntent stays apart from the counters' code 0. A Robolectric test should start the service and check that the notification's content intent resolves to TabMainActivity.